When a screen built on NearActivity sets its own layout with setContentView, that layout replaces the whole base layout. The app bar and the shared error and progress views disappear with it. Screens should be able to use their own layout and still keep the common bar and those shared views, so they look and behave like the fragment-based screens.

Right now NearActivity.onCreate calls setContentView with essential_activity_near and then finds essential_app_bar. A subclass that later calls setContentView with its own layout goes straight to AppCompatActivity, which swaps out the entire content. The bar and the common error and progress views are lost, and appBar then points at a detached view. Instead, I want a subclass's layout to go inside essential_fragment_container, the area where fragments normally sit. Both the layout-id and View overloads of setContentView should clear that container and then inflate or add the new content into it.

The base call in onCreate also goes through my override, so I need a flag, baseContentSet. Until it is set, calls fall through to super. The flag has to be set after the base layout is in place and before any subclass code runs. Clearing the container means a layout set after a fragment was added replaces that fragment's view, which is probably acceptable. The overload that takes LayoutParams is left alone and still replaces everything. A test should check that after a subclass calls setContentView, appBar is still attached and the new layout sits inside the container.